The notification code in LiveAudioPlayService checks the platform version against the bare number 16 before it attaches the expanded notification layout. Replace this magic number with the standard Android version name, matching similar cleanups elsewhere, so the intent is clear to readers and easier to maintain.

When building the live-audio notification, the service calls mBuilder.build() and then, only if Constants.version is at least 16, assigns mRemoteViews to bigContentView. After that it always assigns smallRemoteViews to contentView. The comment explains that bigContentView exists from API level 16, but the condition itself hides this behind a bare literal. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The behaviour stays identical, and the check now names the API level it depends on. That needs an android.os.Build import.

I am not touching Constants.version itself. It probably holds Build.VERSION.SDK_INT, but I'd confirm that before reading anything more into the comparison. The same treatment is being applied to the GINGERBREAD_MR1 check in AudioListActivity and to the MediaPlayer buffering codes in AudioPlayService. There is no runtime change to test beyond checking that the expanded layout still appears on API 16 and above and does not on anything older.